The cast control dialog decides what to do with the play/pause button, and whether playback controls are visible, by comparing the remote player state against bare numbers like 7, 8 and 9. Readers have to guess what these mean, and they can silently drift from the service's state definitions. The checks should refer to the service's named player states so their meaning is clear and stays in sync.

Right now CastControlDialogFragment treats getMediaPlayerState() values 7 and 8 as playing and paused. Playing enables the button in PLAY_BUTTON_PAUSE_STATE, paused enables it in PLAY_BUTTON_PLAY_STATE, and any other value disables it. A separate check shows the playback controls only when mLastPlayerState is non-null and its state is not 9. The comments explain the numbers, but nothing ties them to the service's definitions. VideoPlayerFragment has the same habit with 2, 4, 5, 6, 7, 8 and 10. The IMediaPlayer interface in twoplayerservice.mediaplayers already names these states, so I'll import it and compare against PLAYING_STATE, PAUSED_STATE and STOPPED_STATE here. In VideoPlayerFragment I'll do the same with PLAYING_STATE and PAUSED_STATE plus IDLE, PREPARING, PREPARED, ERROR and PLAYBACK_COMPLETE.

I'm reusing the existing constants instead of adding private constants in each fragment, because the whole point is a single source of truth. Behaviour must not change, so I need to confirm that PLAYING_STATE is 7, PAUSED_STATE is 8 and STOPPED_STATE is 9 before swapping them in. The existing comments still quote the numbers and probably need rewording later. A test should check that states 7 and 8 give the two button states, that any other state disables the button, and that state 9 or a null last state hides the controls.